Both play screens convert between map pixels and Box2D metres by dividing by a bare 100f. That literal appears in many places: camera bounds, gate positions, chain-shape vertices from the tile map, and the random spawn ranges for cats and mice. Nothing ties these copies together, so changing the world scale means finding every one by hand, and missing one puts bodies or borders in the wrong place. I want every pixel-to-metre conversion in these screens to use the project's shared pixels-per-metre value. Behaviour must stay the same at today's scale.

Right now the level screens have the pixel-to-metre scale hard-coded as 100f wherever a conversion happens. In this screen that covers several places. The BoundedCamera bounds come from tileMapWidth and tileMapHeight times tileSize. The four gate builders compute a screen-centre x. The loop that turns tile-map polyline vertices into ChainShape worldVertices divides each coordinate. Both spawn loops build x and y from MathUtils.random integer ranges. The sibling Play screen repeats the same pattern. A comment near the camera already states the intent: bounds are map pixels divided by 100, the same scale createBordas applies.

The problem is not a wrong result today. The problem is that one conceptual constant is spread across a dozen literals in more than one class. The project already refers to a B2DVars holder, and PPM there is the natural home for this value. So the fix is to divide by B2DVars.PPM at every one of these sites. I still need to check that B2DVars.PPM exists, that it is a float equal to 100, and that it is reachable from both Play and Play1. If it isn't, I add it alongside the other Box2D variables. Keeping it a float matters, because the gate code divides an int expression, Gdx.graphics.getWidth() / 2, and the random calls return ints. Dividing by an int PPM would silently truncate to whole metres.

I considered a local static field in each screen, or a helper like toMeters(). A local field would still leave Play and Play1 with their own copies, which is the duplication I'm trying to remove. A helper adds indirection for a one-operator expression. Referencing the shared constant directly keeps each line readable and matches how the rest of the project likely uses B2DVars.

There are a few edge cases I need to keep in mind. In every gate builder, the computed x is overwritten with 4f on the very next line, so converting that expression changes nothing at runtime. I'll still convert it for consistency, and I won't touch the override itself. The setToOrtho call uses 8f by 4.8f, which is a metre-space viewport size rather than a conversion, so it stays as is. The same goes for literal metre offsets like 0.02f and the gate y values. The spawn ranges, 250 to 360 and 440 to 570 for x and 180 to 320 for y, are pixel ranges. They only keep their meaning as 2.5 to 3.6 m and 4.4 to 5.7 m while PPM is 100. The comments that mention those metre figures, and the "divided by 100" wording near the camera, would go stale if the scale ever changed, so they're worth a glance.

Beyond this screen, Play needs the identical treatment, and any other state or entity class that divides by 100f for the same purpose should probably be found and converted too. Sprite rendering that multiplies back by 100 to draw in pixels also needs a look, because a mismatch there would misalign textures with bodies.

For testing, the key property is that the world is unchanged at the current scale. A check could compute camera bounds for a known map size and expect 8 by 4.8 for a 50x30 map of 16-pixel tiles. It could confirm that converted chain vertices equal the pixel coordinates over PPM. It could also assert that spawned cat and mouse positions fall inside the expected metre ranges on the correct side of the x = 4 gate line. A simple assertion that PPM is 100f would catch an accidental scale change.